On wide (non-slim) player models, the wolf human-beast armament haki overlay on the arms uses the slim haki texture, while the wide base haki layer beneath it uses the regular one. The overlay should use the regular armament haki texture so both layers match on wide arms.

In this branch of RendererArmamentHakiArmProcedure, the overlay texture `_texture1` falls back to the default texture from kleiders_custom_renderer. It is replaced by `hakminepiece:textures/entities/armament_haki_slim.png` when `ResourceLocation.m_135820_` resolves that path. The resulting `Modelinu_inu_wolf_humanbeast_armament_haki` arms are then drawn with the slim texture over a wide arm. The UVs probably don't line up, and the overlay doesn't match the base layer, which reads `armament_haki.png`. The likely cause is a copy from the slim path.

The fix is to point both the existence check and the assignment at `armament_haki.png` and keep the default fallback unchanged. Other wide-wolf branches of this procedure have the same slim path. One of them carries a comment describing that mismatch, so that comment needs rewording. The slim-model branches probably should keep the slim texture and need a check. A test should confirm that a wide-model wolf human-beast player renders the overlay with `armament_haki.png`, and that slim players are unaffected.